The event loop and the event-posting code use names that say nothing: i and j for the two halves of a queued event, and the parameter i in postEvent. Every caught exception carries a long generated-looking name, such as interruptedexception1. A reader has to work out from the bit arithmetic which half is the event kind and which is the payload. Rename these so that the dispatch loop and postEvent read clearly, with no change in behaviour. The goal is to make the queue easier to review and maintain.

Each queued event is a long. postEvent builds it by putting the type in the high word and the data in the low word masked with 0xFFFFFFFFL. The run loop takes the head entry and splits it back. The low 32 bits go into a local called i and the shifted high bits go into j. The loop then switches on j and passes i to currentScreen.onValue or onSlot. Nothing is broken. The problem is that i and j carry no meaning, so anyone checking the switch cases has to read the packing code again to see which half is which.

I'll call the low word value and the high word type. postEvent already names its second parameter type, so I'll rename its first parameter from i to value to match. That way the packing and unpacking use the same words. The comment giving an example with -9996 names the parameter, so it needs to say value too. The catch blocks for InterruptedException and Exception ignore their variable. I'll name each one e, since a descriptive name adds nothing when the variable is never used.

I considered pulling the unpacking into small helper methods. That would mean new members for what is only a naming problem, so I'll stick to local renames. The same kind of renaming is being done in SplashCanvas (unionRect, seekTo, the progress levels array), and it stays limited to names there as well.

Behaviour must stay the same. The mask and the arithmetic shift by 32 are unchanged, the switch cases are unchanged, and the FIFO shifting of eventQueue is untouched. The renamed locals in run are declared inside the while loop body, so they cannot clash with postEvent's parameter names. The renamed catch variables are each scoped to their own catch block. If there is a test, it should post a negative value such as -9996 with type 1 and check that onSlot receives -9996. It should also check that the pause and resume types are still filtered as before.